The topic-list long-press menu still calls the board fragment through opaque short names (openPost, d()). The fragment around it now uses readable names and standard support-library methods. The menu should use the same names, so opening a thread whole or paged keeps working and the code stays readable.

TopicMenuListener handles the two entries of the long-press menu on a thread in the board list. Position 0 opens the selected thread normally. Position 1 saves threadData.boardtype and forces it to 2 so the thread opens paged, then restores the saved value. On a type 1 board it leaves the boardtype alone and shows a toast saying it will open whole. Today both paths call owner.openPost and get the toast context from owner.d(). The owner fragment is moving to plain ListFragment naming, so the open method becomes onPostClick and the activity comes from getActivity(). I only need to follow those renames.

The set-then-restore of boardtype stays as it is, and the toast text and the type 1 check stay the same. The comment that names the method needs the new name too. I should probably look for any other callers of openPost or d() on TopicListFragment. A test should confirm that position 1 opens a paged view on a normal board and that boardtype is back to its old value afterwards.